The device status interface's method names don't match what they return. For example, a method called getNetworkName actually supplies the CPU model, and isCharging reports root status. This misleads everyone reading or calling it. The names should describe the data they provide, with no change to what callers receive.

Today SystemStatusSource exposes names unrelated to the values behind them. In DeviceManagerImpl, getBatteryLevel builds a BatteryTemperatureLiveData, and getBatteryTemperature returns the CPU core count. getNetworkTraffic returns the CPU frequency range, getNetworkName returns the CPU model, and isCharging returns the rooted flag. getScreenResolution and getWindowSize return the front and rear camera resolutions, and getTotalTime returns memory usage. Even the private fields are crossed: the one called cpuUsage holds a StorageUsageProvider, and storageUsage holds CpuUsageLiveData, so getMemoryUsage hands out CPU usage. I rename each interface method after the data it actually carries and swap the two field names to match. getScreenSize and getStorageUsage keep their names. getStorageUsage still returns a StorageUsageProvider, now through the correctly named field.

This is a pure rename. Every caller has to move to the new names in the same step: DeviceInfoViewModel, CpuCoolerViewModel, and the casts in DeviceInfoTest. Each consumer must end up bound to exactly the same LiveData as before. Some view-model properties are named oddly against their sources and need a separate look. Examples are cpuFrequencyLimits reading CPU usage, and rearCameraResolution mapping the front camera. I leave their wiring alone here so the refactor doesn't change behaviour. DeviceInfoTest should keep asserting the same displayed values, such as "300MHz-1800MHz" and the 25% CPU ring. That shows the renamed accessors still reach the same data.